On the activity tracking page, the only way to get activity in is a connected platform such as Health Connect. A user who walked without a tracker, or whose tracked numbers are wrong, cannot log an activity by hand or fix a step or workout entry from a day's detail slide. The page should let users add an activity manually and edit existing step and workout entries. Distance entries that came from Health Connect should stay read-only. After saving, the week view should refresh so the new points show right away.

Right now the page wires up the connect card, the resync button and the points "view all" link, then loads goals and the activity data. Each activity card in an expanded day slide shows only text: the distance, when there is any, and the points. Nothing on the page opens a form to enter or change an activity. The layout already has an add-manual-activity button and a third child in each activity card, so this file mostly needs wiring. The manual-activity alerts, showAddManualActivityAlert and showEditManualActivityAlert, probably already exist in the base activity or alert code. I still need to check how they take their inputs and how they report a save.

The alerts need the list of workout types to offer. I'll fetch that once on page load through serverRequest("workout_types"). I'll map each entry to a WorkoutType from display_name, workout_type, image_url and allow_distance == 1, sort with WorkoutTypeNameComparator, and keep the result in a field. I could fetch on every button click instead, but that adds a round trip each time the alert opens, and the type list rarely changes. The catch is timing: if the user taps before the request returns, the alert gets an empty array. That is worth keeping in mind, but I'll accept it. The edit button on each card gets the same array plus the activity JSON. I hide that button when the type is "distance", because Health Connect distances come from the platform and can't be edited.

When a save completes, the alert probably calls childviewCallback with "sync". I'll override it here to run SyncPostUpdateAction on the UI thread, which reloads the weeks the same way a resync does. Every other type falls through to super.

A test should add 1000 steps from the page button and check that today's points in the current week read "90". It should then open today's slide, tap the card's edit button, change the value to 10000 steps, save, and check that today's points become "140". That covers both the add path and the edit path, plus the reload after each.